In SeriesImage, the height and frequency axes are set up with bare integer literals for orientation, label location, label orientation, alignment and axis type. Readers cannot tell what 1, 3 or 0 mean. The setup should say what each argument means, and the drawn output must not change.

The axis setup in SeriesImage passes magic numbers. LinearAxis gets 1 for orientation, setLabelLocation and setLabelOrientation get 3, setLabelAlignment gets 1, and GraphUtil.createAxis gets 3 for the axis kind and 0 for orientation. The class already implements GraphConstants, so the named constants are in scope unqualified. I plan to use VERTICAL, LABEL_LOCATION_END, LABEL_UPRIGHT, ALIGN_START, AXIS_MONOTONIC and HORIZONTAL. Adding local constants or comments would duplicate what the interface already provides.

The real risk is picking a constant whose value differs from the literal it replaces. Several constants share the value 3 here, and the correct name depends on which method receives it. Before I swap anything, I still need to check in GraphConstants that VERTICAL is 1, HORIZONTAL is 0, AXIS_MONOTONIC is 3, LABEL_LOCATION_END and LABEL_UPRIGHT are 3, and ALIGN_START is 1. The later cast to MonotonicAxis only works if AXIS_MONOTONIC still produces a monotonic axis. A rendering comparison of a series image before and after would confirm that nothing visible changes.